The mail sync serializer still types its sync result as MailResponses.SyncResult. The mail service now describes a sync as its own MailService.MailSyncResult, and codecs now share one ValueCodec write contract. The serializer should write and read the service's sync result type, so that mail sync values round-trip through the transport again.

Today MailSyncSerializer casts the incoming value to MailResponses.SyncResult in write. writeSyncData takes that type and writes the deleted ids, then the modified ids, then the new mails. readSyncData builds a new MailResponses.SyncResult and fills it in the same order. The sync result type now lives on MailService as MailSyncResult, so this codec probably no longer matches what the service hands it. I am moving the cast, the parameter, the return type and the constructor call to MailService.MailSyncResult. The sibling mailbox serializer is moving from MailResponses to MailService in the same way, and the contact codecs are being renamed from writeObject to write. I am not adding an adapter between the old and new types. That would keep a stale type alive for no gain.

The wire order must stay deleted, modified, new, with the same element types. Both methods keep the getters and setters they use today, so MailSyncResult probably still needs to expose getDeletedMails, getModifiedMails, getNewMails and their setters. Any value that is not a MailSyncResult should still fail with ClassCastException. Callers that construct or consume the old type and the codec registration also need a look. A test should write a MailSyncResult with all three lists filled and read it back through readSyncData, checking the contents and the order.